Adapters open other screens through `activity.switchFragment` and pass a bare integer, 1331 or 1332, to say which kind of container to use. These magic numbers are scattered and easy to mistype. Give them one shared, readable definition that every call site uses.

In this guestbook adapter, tapping a writer builds a Bundle with the user id and username. It then calls `activity.switchFragment(ProfileFragment.class.getName(), args, 1332, true)`. The same 1332 literal, and 1331 for list-style targets such as ConversationFragment and AllGuestbooksFragment, is repeated across BuddyAdapter, ProfileAdapter, ConversationAdapter, ForumPostsAdapter and RedaktionCommentsAdapter. Nothing at the call site says what the numbers mean, and a typo would quietly route to the wrong container.

I'll add named values to a shared `Constants` class in de.priderio.app: `FRAGMENT` for 1332 and `LIST_FRAGMENT` for 1331. Every adapter imports the class and uses those names. The values must stay numerically identical, because switchFragment probably compares against them, so behaviour doesn't change. I'll keep the mapping exact: profile and compose screens use FRAGMENT, conversation and guestbook lists use LIST_FRAGMENT. The receiving side in the activity still needs a look, and should compare against the same constants rather than literals.